Editions delivered as HTML cache manifests have no page titles. DocumentManagerTest lists them as "-; -", and reader search results for such an edition cannot show which article matched. Each manifest page should carry its HTML title, so that searching a manifest edition in the reader lists hits under the article's title, as other edition formats already do.

HTMLManifestDataSource currently implements only DocumentDataSource. It collects the .html/.htm CACHE entries in manifest order and has no titles at all. OPFPackageDocumentType already falls back to a page's HTML title through a private fileFor helper, and PackageDataSource already stores pages with titles, sections and an author. My plan is to raise the URL-taking title lookup into DocumentType as htmlTitle(URL). Its fileFor is the private helper OPF already has, and it returns null for non-file URLs, so pages that are not on disk stay untitled. I will make PackageDataSource public with a protected constructor and have the manifest source extend it, with an empty section list and a null author. That beats writing a second copy of the paging and fragment-matching logic. OPF then calls the shared helper.

The class doc and DocumentManagerTest's expected manifest titles need updating. In the reader test I will download the Millbrook Courier edition dated 2015-06-05 and wait for state 5. Then I search "hosepipe" and check that the first row starts with "Dry week ahead, says weather station".